The mangalik report binding, like several sibling bindings, leans on a project-local text adapter for setting its status and report text. It also gives no way to assign its report model through the generic variable-id path that layouts, adapters and includes use. So generic binding code cannot hand it a MangalikRoot. Make the binding set its text through the standard data-binding text support and accept its model by variable id.

Today MangalikBinding writes textManglikStatus and textManglikReport through TextBindingAdapter.setText from the local bindingadapter package. It does this inside the block guarded by dirtyFlags & 0x3L, next to ViewBindingAdapters.bindYesNoText for mboundView1. The sibling bindings use the same local adapter, some through setText and some through bindText. I want one standard path, so I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That way the views are written the same way across the app. The dirty-flag condition and the order of the three writes stay as they are, null defaults included.

The second gap is that the class has no setVariable override, so a caller with only a variable id cannot push a MangalikRoot in. I'll add one that matches id 90, casts to MangalikRoot, calls setMangalik and returns true, and returns false for any other id. The id 90 has to agree with whatever the generated BR constant for mangalik is, and that still needs a check. A test should cover three cases: setVariable(90, root) returns true and fills both text views; an unknown id returns false and leaves the views alone; a null root clears the text without crashing.